The history screen decides whether to show the saved list, the delete-all button or the empty text by counting entries in a store that no longer receives salary results. Saved salary calculations now live in the SalaryHistory table, so the screen can show the empty text while there is history, or offer a delete-all that misses the saved rows. The screen's visibility and its delete-all confirmation should follow the salary history that is actually saved, so that what the user sees matches what is stored.

Today CalcHistoryFragment2 calls CalcHistoryDb.getInstance(appContext).getCount(appContext) in three places: the visibility refresh, the setup that sets visibility once before the adapter refresh, and confirmDeleteAll, which skips the dialog when the count is not above 0. The salary screen, however, now writes each saved result into "SalaryHistory" through DatabaseManager and keeps SalaryHistoryTable's public rows cache current by putting the new row at index 0. The menu code also moves from CalcHistoryDb to MenuTable. CalcHistoryDb is therefore the wrong source for this screen, and the fragment has to read the same store the salary screen writes to.

I could route salary saves back through CalcHistoryDb. That would go against the rest of the work, which gives each table its own class, so I point the fragment at SalaryHistoryTable. The class comment also needs to say it shows salary history from that table. SalaryHistoryTable.getInstance builds one shared instance and ignores later contexts. Its constructor fills the cache newest-first, and if no database is available it returns with the cache empty. The instance is then cached, so its cache holds only the rows the salary screen adds at index 0 afterwards. I still need to check that SalaryHistoryTable offers getCount(Context) and whatever delete-all call confirmDeleteAll makes after the dialog. I also need to check that CalcHistoryAdapter draws its items from the same table. If it does not, the list and the count could disagree.

A test should pin down three things. After a salary result is saved, the count is above 0 and the list and delete button are visible. With no saved rows, only the empty text shows and confirmDeleteAll opens no dialog. After a confirmed delete-all, the screen returns to the empty state.